StaffNotificationPreview still depends on the old text-package pattern holder and string-check helpers, while the rest of the app bridge (MainActivity, ContinuationDispatcher) now uses a different regex type and blank-check helper. The preview class should use the same helpers so the module builds and behaves consistently. Event-id and token matching and the blank-preview fallback must not change.

Today the class keeps eventIdPattern and tokenPattern as public static PatternHolder fields, built from the event-id and token expressions. The preview builder picks a label such as "Voice note" and returns only that label when StringChecks.isBlank reports messagePreview blank. MainActivity already builds its phone and digit patterns with z7.Regex, and ContinuationDispatcher calls z7.e_2. I will move this class to the same pair and replace the text imports instead of keeping two parallel helper sets. The name e_2.g is unclear, so I still need to confirm it treats null, empty and whitespace-only strings the way isBlank does.

The two fields are public, so their declared type changes. Every caller of eventIdPattern or tokenPattern still needs a look to check that it uses methods Regex offers, probably matches. The expression strings must stay character-for-character the same. A test should check that erp-event:42 matches while erp-event:042 and erp-event:0 do not, that tokens of 8 and 160 allowed characters pass while 7 and 161 fail, and that a blank preview returns the bare label.